The focus-zoom helper that buttons, rows and list items call on focus change is named AnimationUtils2. That name says nothing about its purpose and suggests an unexplained duplicate. It should have a descriptive name, with every caller across the UI updated, so the codebase is easier to read and navigate.

In SearchChannelFragment, the focus handler recolors the letter keys and the clear button. It then calls AnimationUtils2.scaleUp on focus gain and AnimationUtils2.scaleDown on focus loss. The same pair is called from many fragments, dialogs and adapters: login, recharge, register, contact, network status, the channel list and search result adapters, and the FocusAnimationUtils wrapper, whose javadoc links to the class. The "2" suffix is unclear, and it invites confusion with the Android AnimationUtils.

I'll rename the class to LiveAnimationUtils in app.core and keep scaleUp and scaleDown unchanged, so every call site only needs a new import and qualifier. A deprecated alias would leave two names for the same thing. Routing callers through FocusAnimationUtils would touch more logic than a rename. The class file itself has to be renamed, and the javadoc link has to be updated. I should also search the project for any remaining reference in code, docs or ProGuard rules. No behavior changes, so a clean build is the main check. A quick focus test on a scaled view confirms the zoom still works.